The guild member view still reaches into the static Game class for everything: screen bookkeeping, the sprite bank, the manor, the guide, the task board, the day stage and the clock. Neighbouring classes are moving to a single game-state object held as an instance, and some call it by other names. This view should read and write that same shared instance. Behaviour must not change, including the per-frame screen handling, the guide hint dialogs and the daily stage cycle. Without this, state can be split between the old static globals and the shared instance.

Right now every piece of state this class touches goes through static members of Game. The draw path reads keepScreen, clears currentScreen, promotes pendingScreen after Group.drawChildren, lazily fetches sprite 7 from spriteBank, and checks manor.running and manor.remaining. The layout path checks guideReady and the size of marketGroup's children. It walks guide.firstIncomplete(), finds the city, HUD and city screen through rootGroup and their layer names, and calls setPendingDialog. It then runs the stage machine off gameState, stage, clock.now() and dayEndTime, and touches settings, taskBoard, refreshDisplays and rootGroup.showLayer.

The need is consistency. VillageMap, FestivalScreen and BattleScene are all switching to one lower-case game instance. VillageMap previously used a differently named reference, and BattleScene drops its import of app.core.Game in favour of app.config.GameState. If this class kept using the static Game while its siblings use the instance, children drawn under this group would write pendingScreen on one object while this group reads it from another. The same split would hit the guide and the stage values. So every access here has to move together, not just some of them.

I am going to keep this a straight rename of the receiver, from Game to game, with no logic edits. I could thread the game state through as a parameter instead, but draw and layout are overrides on Group. Changing their signatures would spread across every subclass, so an instance reference fits better. I still need to check where this class gets that reference and that it is set before the first draw. A null there would fail on the first keepScreen read instead of deep inside some call.

The semantics to preserve are subtle, so I want them stated plainly. keepScreen spares currentScreen for exactly one frame and is reset to false when consumed. pendingScreen becomes currentScreen only after all children draw, then is nulled. The sprite is fetched once and cached on this.sprite. Guide hints only fire when the market group has no children. Stage 0 moves to 1 once clock.now() exceeds dayEndTime. Stage 3 goes to 4, refreshes displays, zeroes manor.remaining, shows layer 4 and opens a MatchScreen. Stage 4 goes back to 0 and calls guide.refreshType150(). None of these conditions change.

Static helpers that are not game state stay as they are: Group.findChildAt, Widget.hasPending, VelraTorState.getText, Input.poll and ReportUser.getInstance. The local aliases GuideController guide and TaskBoard board will now come from the instance. I also need to look at MatchScreen, which is created with new, along with CityScene, GameHud, CityScreen and any child that sets pendingScreen. Each of them must move to the same instance in this pass, or the one-frame screen handoff quietly breaks. The remaining files in the sweep need the same treatment.

A test should pin down the frame protocol. With keepScreen true, currentScreen survives one draw and the flag clears. With it false, currentScreen is replaced by whatever a child set in pendingScreen, and pendingScreen is null afterwards. It should step the stage machine through 0, 1, 3, 4, 0 using a controllable clock. It should also check that a hint dialog is requested only when marketGroup is empty. Running two separate game instances side by side and checking that one does not affect the other would confirm that no static access is left.